The settings screen still calls the old AppContext and ConfigStore accessor names, and it makes a bare AppContext.instance() call whose result is never used. Other code is moving to the getter-style API. Bring this screen in line so it keeps compiling and behaves as it does now.

MCLSettingActivity now calls AppContext.instance() and discards the result before updating the temperature unit. It decides whether to show the FGS entry through ConfigStore.getInstance(AppContext.app()).preferences() and hides the optional entry through AppContext.app().shouldHideEntry(). Elsewhere the accessors are taking their getter forms, AppContext.getApp() and ConfigStore.get(app).getPreferences(). FunctionLauncher, for example, now reads its long preferences that way. I'll switch this screen to the same calls. The dangling instance() call does nothing useful here, so I'll drop it rather than rename it. I should still check that it has no initialization side effect this screen depends on.

Behaviour has to stay exactly the same. "key_fgs_entry_show" still defaults to true, so the entry shows when the preference has never been written. The optional entry is only ever hidden, never forced visible. A test should pin down both: an unset preference shows tvFgsEntry, and shouldHideEntry returning true sets tvOptionalEntry to GONE.